The speed test's main-thread hand-off is inconsistent. The plugin posts its own inline blocks, while the shared runnable for speed-test results calls helpers on a class with an unclear name that the plugin does not provide. Results and failures should reach Flutter through that one runnable, on the main thread, with the same success payload, error code and message as today.

Today the background test in startSpeedTest parses the results and posts a closure to `handler` that calls `result.success(results)`. On an exception it posts another closure that calls `result.error` with "SPEED_TEST_ERROR" and "Speed test failed: ${e.message}". SpeedTestTask already switches on a mode: 0 delivers a list and any other value reports an exception. But it calls `deliverResults` and `reportFailure` on an oddly named owner instead of on the plugin. I add both as `@JvmStatic` members of the companion, so the Java side can call `NodeSpeedTestPlugin.deliverResults(...)` directly. Both catch paths then post `SpeedTestTask(result, results, 0)` or `SpeedTestTask(result, e, 1)`. This mirrors how the TProxyCallback error and node-change hand-offs move to a task with static dispatchers.

Only SpeedTestTask's two call sites need updating. Mode and payload have to match: a wrong pairing throws ClassCastException on the main thread, as the task's own comment warns. A test should pin down that a parsed list arrives through `success` unchanged. It should also check that an exception arrives through `error` with the code "SPEED_TEST_ERROR", the "Speed test failed: " prefix and null details. Both should run on the main looper.